The barcode format dispatcher in the customer package does not compile, which blocks the build. It claims to implement the ZXing `Writer` interface, but its encode method returns the wrong type. It does not provide both encode signatures the interface requires. It also refers to writer classes under names that do not exist in ZXing. I want it to be a proper ZXing `Writer` that returns a `BitMatrix` and routes each supported `BarcodeFormat` to the matching ZXing writer. Callers should be able to use it with or without encode hints.

`FormatWriter` says it implements `Writer`, but its only `encode` method returns `ViewListener` and takes a hints map. Nothing in the file imports `Writer`, `BitMatrix` or most of the concrete writers. The switch builds `Ean8Writer`, `UpcEWriter`, `Ean13Writer`, `UpcAWriter`, `QrWriter`, `ItfWriter`, `Pdf417Writer` and `CodabarWriter`, none of which are ZXing class names. ZXing's actual names are `EAN8Writer`, `UPCEWriter`, `EAN13Writer`, `UPCAWriter`, `QRCodeWriter`, `ITFWriter`, `PDF417Writer` and `CodaBarWriter`. The interface also declares two `encode` overloads, one with hints and one without, and the class supplies only one. So the file cannot compile for several overlapping reasons.

My fix is to make the class match the ZXing contract exactly. Both overloads will return `BitMatrix`. The four-argument overload will delegate to the five-argument one with `null` hints. Every constructor in the switch will use the correct ZXing class, with explicit imports, including `Code39Writer`, `Code93Writer`, `AztecWriter` and `DataMatrixWriter`, which the switch probably uses further down. I am keeping the existing dispatch structure rather than swapping in ZXing's own `MultiFormatWriter`. This class is a project-local equivalent that other code may reference by name, and the goal is to make it build, not to redesign it. The local variable is still called `qrWriter` even though it holds every kind of writer. That is an odd name, but renaming it is not needed here.

For edge cases, passing `null` hints from the short overload is what ZXing writers accept. I still need to check that the lower part of the switch, including the default branch for unsupported formats, uses real types and still rejects formats it cannot handle. That part continues below the cases I am touching.

The same build breakage shows up elsewhere. `ForwardingExtractorInput` needs the ExoPlayer `ExtractorInput` import and delegating `skipFully` and `setRetryPosition` methods to satisfy its interface. Other files probably need similar fixes. A test should encode a short valid payload for each supported format through both overloads. It should assert a non-null `BitMatrix` of at least the requested size, and check that the unsupported-format path still throws.